When a bundle's products share the Item table with the basket's loose items, the basket treats them as loose items. The basket lists them twice, the badge and total count them wrongly, and a loose item of the same variant as a bundle product gets mixed up with it. The basket should list only the real loose items and count each bundle once. Checkout should still send every product.

Right now BasketStorage reads the whole Item table through queries.getAll for getItems, for getCartItems (which just wraps getItems) and for observeBasket. Bundle products are stored in the same table with bundleProductId set, so they show up as loose items. The variant-keyed statements (getByVariantId, updateQuantity, deleteByVariantId, getItemQuantity) also match any row with that variant, so a bundle holding the loose item's variant corrupts that item's quantity. I'll narrow those statements in ItemQueries to bundleProductId IS NULL. In the storage, I'll filter getItems and observeBasket to rows with a null bundleProductId. I'll keep getCartItems as the unfiltered read, because replaceBundles needs the bundle rows to match them by bundleProductId plus variantId. That call site has to switch from getItems to getCartItems. The alternative is a separate table or query for loose rows, but a filter in Kotlin is enough here, since getAll still serves both uses.

After that, the basket count no longer sees bundle products. It has to add the bundles' own quantities from getBasketBundlesFlow, so each bundle counts once. Order creation now has to add the bundle snapshot's products to the loose items itself. A test should put a bundle containing the loose item's variant v1 next to the loose v1. It should then check three things: the items flow lists only the loose row, v1's quantity stays 1, and the count is 1 plus the bundle quantity 2, so 3. Other callers of getItems and getCartItems still need a look.